Partner view models report their extra transaction parameters as an untyped list, so any kind of object can end up in the request parameters. The deposit screen, like the other partner screens, should declare those parameters as signed key/value pairs, so mismatches surface at compile time.

Right now DepositPartnerViewModel overrides getTransactionParams with the return type Pair<Double, List<Any>>. It returns the entered amount, or 0.0 when none is set, paired with an empty list. The base contract in BasePartnerViewModel declares the parameter list as List<Any> as well. Nothing stops a subclass from putting arbitrary objects into the parameters that are later used for the send-transaction request. I am narrowing the abstract signature to List<KeyValuePair> from the signature library, so every override has to follow it.

The deposit override only needs its return type changed and the KeyValuePair import added. Returning emptyList() still type-checks, and the 0.0 fallback for a missing amount stays as it is. The in-app pay override also has to switch its type, even though it only throws. Other partner view models probably need the same update, and I still need to check which ones. A test should pin down that deposit returns the amount, or 0.0, together with an empty parameter list.